Screens and helpers across the app still show toasts and read the status bar height through several duplicate utility copies, such as ToastUtils2 and DensityUtils, that sit under different packages. This activity is one of them. The app should rely on the shared common and resource library utilities instead, so there is one behaviour to maintain and the duplicate copies can eventually be dropped.

Right now this activity imports DensityUtils and ToastUtils2 from the util package. It uses DensityUtils.getStatusBarHeight(this) as the toolbar's top padding, which keeps the toolbar content below the status bar. It uses ToastUtils2.showToast to show errorMessage from the PersonCardViewModel. Other files use their own copies of these helpers, each under a different package, so the same job is spread across many classes. The shared libraries already offer com.valmelio.commonlibrary.utils.ToastUtils and com.valmelio.resourcelib.utils.DisplayUtils, and the sibling files are moving to those. I'm switching this file as well, and not adding yet another wrapper.

The mapping here is short. getStatusBarHeight becomes DisplayUtils.getStatusHeight. ToastUtils2.showToast becomes ToastUtils.showToast, called with the same applicationContext and message. I still need to confirm that getStatusHeight returns pixels the same way, so the toolbar padding doesn't change. The other files in this sweep also need their dp conversions and RecyclerView padding helpers remapped. Once nothing imports the old util classes, they can go. A quick check should confirm the toolbar still clears the status bar, and that a view-model error still shows up as a toast.